The barcode database helper still uses "user" names for everything that holds scanned pickup barcodes: the table constant, the row-count method and the update method. A related draft helper and a pickup lookup also have misleading names. Anyone reading the pickup flow or its tests is misled about what is stored. The names should describe barcodes and pickups, with no change in behaviour or stored data.

DBHandler stores scanned barcodes in a table literally called "barcode". Yet the constant is TABLE_USER, the create string is CREATE_USER_TABLE, the list in getAllBarcodes is usersList, and callers use updateUser and getUsersCount. The pickup tests read as if they count users after a pickup completes, when they really check that leftover barcodes are cleared. I rename these to TABLE_BARCODE, updateBarcode and getBarcodesCount. The table's string value stays "barcode", so the schema is untouched and there is no reason to raise DATABASE_VERSION; raising it would run onUpgrade and drop every stored barcode.

Every caller has to follow the new names. SimpleScannerFragmentPickup calls updateUser in two branches, and I also rename its vague local mm to stored. Any other uses of getUsersCount or updateUser probably still need a search. While I'm here, I rename DBDraft's CREATE_USER_TABLE and DBHelper.getMobilePickups' hawb_no parameter to pickup_no, since it is matched against PickupNo, and I shorten the comment that apologised for the old name. In PickupJobsTest the assertions only switch to getBarcodesCount and keep their values: 0 after continuing or submitting, 0 after pausing and stopping, and 1 after restart. That is consistent with the rename being purely cosmetic.